Image cells in the personal-center tool grid and similar lists each pick their own placeholder and do their own empty-URL check before loading. The result is inconsistent and repeated. Missing or empty image addresses should be handled the same way everywhere, with recycled cells never showing a stale picture.

Right now `getView` in `PersonalToolGridAdapter` resets the icon to `R.color.personal_tool_icon`. It then calls `ImageLoader.loadWithRadius` with radius 0, but only when `tool.getIcon()` is non-null and non-empty. `CategoryLevel2Fragment` repeats the same pattern with `TextUtils.isEmpty`, a `shape_home_goods_pic` placeholder and radius 4. That per-call-site guarding is the duplication. I would rather have the loader own the null and empty case, so each adapter just passes the URL and the view. I'll skip a shared helper and rely on the loader itself.

The risky edge case is view recycling. The explicit reset currently clears a reused `convertView`. Once it goes, `loadWithRadius` must still set a placeholder, or clear any pending request, when handed null or an empty string. Otherwise a tool with no icon shows the previous row's image. The loader's behaviour on null and empty input still needs a look. I also need to confirm that losing the per-screen placeholder (a colour here, a shape drawable in the category list) is acceptable. A test should bind a recycled cell to a tool with a null or empty icon and check that it shows a placeholder rather than the old picture. It should also check that a real URL still loads with radius 0.